Debug, verbose and other toast messages in ToastHelper are each switched off by their own hardcoded false flag. Turning them on means editing this class directly, apart from any other logging switches in the app. These categories should follow one app-wide logging setting, so developers enable diagnostics in one place.

ToastHelper currently defines SHOW_DEBUG_MESSAGES, SHOW_VERBOSE_MESSAGES and SHOW_OTHER_MESSAGES as private static final booleans set to false, and the methods such as showDebugLongToast check them before showing anything. As long as the values are local literals, anyone who wants to see toasts has to edit this file, and other logging in the app probably has its own copies that can drift. I'm adding a central LoggingControl class in the app package and initialising the three fields from its constants. I keep the private fields rather than replacing every use site, so the method bodies stay as they are.

LoggingControl needs public static final booleans with exactly those three names. Keeping them compile-time constants lets disabled branches still be dropped at compile time. Other helpers probably should read the same class, and I need to check them. A test should assert that ToastHelper's behaviour follows LoggingControl, so a null or real context shows no toast when the flag is false.